The singleton API classes, this guest payment one included, refer to their background-task and notifier helpers through unclear imports and types (org.a.a.a_2, b_2, c.c with a method named a). This makes the code hard to read and maintain. They should use the readable helper types from org.androidannotations.api, and behave exactly as they do now.

Right now getInstance_ calls c.a(null) and keeps the value it returns as previousScope. It then builds the instance from the application context, runs init_, and calls c.a(previousScope) to put the saved value back. submitPayment hands an anonymous b_2("", 0, "") to a_2.a, so the parent method runs off the caller's thread. The names tell a reader nothing. I plan to point the imports at org.androidannotations.api: BackgroundExecutor, BackgroundExecutor.Task and view.OnViewChangedNotifier. Then c.a becomes OnViewChangedNotifier.replaceNotifier and a_2.a(new b_2(...)) becomes BackgroundExecutor.execute(new BackgroundExecutor.Task(...)). The arguments and the save-and-restore order stay the same.

I am doing this as a straight swap of names and not a redesign of the singletons, so behaviour does not change. Some of the sibling singletons use the same pattern; several I am converting in the same pass. Other files in the project probably use it too and still need a look. The Javadoc here and in the siblings still mentions a_2.a and b_2, and that probably needs updating. A useful check is that submitPayment still runs in the background and that the notifier is restored after init_.